The feed repository no longer fits the shared CRUD client base class, which is now generic over the entity type and expects one common set of hooks from every subclass. Each client currently uses its own names for the URL and parsing overrides. The feed repository should follow the common contract while keeping its endpoint and decoding behaviour unchanged.

FeedRepository extends the untyped BaseCrudApiClient and overrides members that only make sense for this class: providerServicesUrl, fetchProviderServices and fetchProviderService. The sibling clients do the same thing under different names, such as url, endpoint, endpointUrl, parsePaginated, readSingle and typedFetchPage. Because of this, the base class cannot declare a single abstract contract. Now that the base takes the entity as a type parameter and exposes shared hooks, I'll parameterise it with ProviderService and override getResourcePath, parseResponse and the single-item hook. That hook is named parseError in the base, and the other clients override it the same way. The name reads oddly for a success path and deserves a separate look.

I'll keep providerServicesUrl as a plain public property, no longer an override, so any existing callers still compile. getResourcePath will simply return it. I won't inline the string. The parsing bodies stay as they are: the list response decodes the whole BackendPaginatedResponse, and the single response unwraps the data field of BackendSingleResponse. The trailing-slash caveat on baseUrl still applies. Tests should pin down three things: the resource path is baseUrl joined with "/api/v1/provider_services", list parsing keeps the pagination envelope, and single parsing returns only the data field.